The playlist manager's loading and expansion code is hard to follow because its local names don't say what they hold. In loadPlaylist the path is called localFile, the maximum age is called fresh, and the "current time" is stored in a variable called expires. The four resource string arrays in the expand path are t1 through t4. The intent extra is MAX_AGE_MILLISECS, and sibling playlist managers are moving to shared, descriptive names. This class should read the same way, so the freshness check and the expander call can be understood at a glance. Behaviour must not change.

Right now loadPlaylist takes a String named localFile and a long named fresh. Just before the load it records System.currentTimeMillis() into a variable called expires. It then hands localFile to fileLoader.load. If the loader was cancelled or failed, nothing is returned. If fresh is at most 0, the playlist is built without checking age. Otherwise age is expires minus fileLoader.timestamp, and the file is marked STALE when age is below 0 or above fresh. In onHandleIntent the MAX_AGE_MILLISECS extra is read into fresh, defaulting to 24 × 60 × 60 × 1000L, and passed through. Further down, the expand branch pulls four string arrays into t1, t2, t3 and t4 and calls expander.expand(t1, t2, t3, t4).

Nothing here is broken. The trouble is the names. "expires" suggests a deadline, but the value is the moment the read starts, and that is exactly what the comment above it describes. "fresh" sounds like a boolean, but it is the maximum age in milliseconds, matching the extra's key. t1–t4 force a reader to trace each one back to filesResId, titlesResId, descriptionsResId and trackTypesResId to confirm the argument order for expand. Both age checks use the age computed from expires, so the misleading name invites doubt about whether the comparison is correct.

I'll rename localFile to filename and fresh to maxAgeMillis, both in the parameter list and in the javadoc @param tags. I'll rename expires to now, and t1–t4 to files, titles, descriptions and trackTypes. These names match what the other playlist managers are adopting, where loadPlaylist's parameters become filename and maxAgeMillis and the age is computed from now. Keeping the vocabulary uniform makes the classes easier to compare. I considered restructuring the branch into the single combined condition the siblings use (maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)). That would change the code shape and the status flow beyond a rename, and here the fresh <= 0 branch builds the playlist separately. So I'll leave the control flow as it is and only rename.

Edge cases only matter because nothing must shift. The comparisons stay `<= 0`, `< 0L` and `> maxAgeMillis`, read exactly as before. The default of one day still applies only when the extra is absent. The comment's example of a file stamped 90,000,000 ms earlier being STALE under the 86,400,000 ms default still holds. The timestamp is still taken before load, so read time does not count toward age. The argument order to expand must stay files, titles, descriptions, trackTypes, which is the same t1–t4 order mapped from the same resource ids.

The other things that need to change are local. The local in onHandleIntent that holds the extra becomes maxAgeMillis, and the loadPlaylist call uses it. The filename local there already has the right name, which is one reason to pick filename for the parameter. I need to make sure no shadowing results. In loadPlaylist the new parameter name filename only shadows within that method, and no field with that name is used there, though that's worth a quick compile check. Other classes get their own matching renames independently.

Since this is purely a naming change, a test should pin down behaviour rather than names. With maxAgeMillis 0, a playlist of any age loads. With a positive limit, a file older than the limit, or one timestamped in the future, yields null and STALE status. A file within the limit loads. A missing MAX_AGE_MILLISECS extra falls back to the one-day default. An expand test should confirm that files, titles, descriptions and track types land in the right slots of the built playlist.